The contact tests cover only CONT-02, a person's card and dialing. Nothing checks CONT-01, the address book's department tree. A user with the 540101 permission should be able to tap the title-bar icon on the new contacts screen and reach the contacts home. From there, 项目人员 should list the project's departments but not headquarters ones. Tapping a department should show its sub-teams and its people. A regression in this navigation path or in its filtering would go unnoticed today, so the tree's sections need test coverage.

The test class carries only CONT-02 cases today: opening a person's card by id and dialing, ending with a tap on 李四 that starts PersonDetailActivity. The class comment names only CONT-02. The department-tree flow has no test. In that flow the new contacts screen's title-bar icon leads to the contacts home. From there 项目人员 opens the project's department list, and a department drills into its teams and members. I want a test that walks this path with the shell driver and checks each screen.

The icon probably only leads to the tree when the shop permissions include 540101. So the test writes "540100,540101" into shop_permission in the clean_info SPUtils store. That has to happen after startLoggedIn, which likely resets login state, and before NewContactActivity is started. Two endpoints need canned answers. contacts_new gets empty project and headquarters lists so the first screen is quiet. contacts_lists gets two groups: 总部 with 总部办公室, and 演示项目 with 工程部 (holding the team 强电班 and the person 李四) and 客服部. Putting a headquarters department in the data lets the test check that the project section filters it out, not just that something shows up.

I tap #iv_search by id rather than by text, because the icon has no label. I check the current activity class names after the first two navigations: ContactHomeActivity, then ContactActivity. That mirrors the existing test, which checks class names through lastStarted. For the list contents I read driver.texts() and look for entries ending in "  #tv_name". That ties each name to the list row's view and not to a title or stray label. It also guards against 工程部 matching because it appears as 李四's department_name somewhere else. The negative checks matter as much as the positive ones. 总部办公室 must be absent at the project level, and once inside 工程部, 客服部 must no longer appear.

One other edit is the class comment, which should mention CONT-01 next to CONT-02. The new test needs SPUtils imported. Production code should not need changes if the flow already works. If the test fails, the permission key or the filtering by shop_name still needs a look.